The response-handling switch statements across many activities branch on bare numbers 0 to 4 for the request lifecycle. Readers have to remember what each number means or lean on comments. I want these branches to read by name so the handlers are self-explanatory and consistent.

In the abroad-auth screen, the REQUEST_GET_ALL_COUNTRY branch switches on cmd using literal 0 through 4. 0 shows the wait dialog. 1 cancels it and shows the country chooser when the list is non-empty. 2 does nothing. 3 cancels the dialog. 4 calls enableFailure and toasts that the network is unavailable. Other activities follow the same numbering, often with comments explaining it, for example "0 start, 1 success, 2 and 3 failure, 4 no network". I'll replace the literals with named codes that say what they mean: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR.

These are probably constants visible to the activities, perhaps in a shared base class or callback interface. Where they are defined still needs a look. Their values must stay exactly 0 through 4, because the network layer still sends those numbers. Each branch body stays the same, so behaviour doesn't change. That includes the empty RESPONSE_DONE branch here. A compile plus a quick check that each code maps to its old number is enough to confirm it.